The SheetMainHandler2 callbacks for the 2009 sheet-main namespace are now named differently, so every element state that dispatches to them has to call the new names. Until they all do, the parser won't build against the updated handler interface, and start and end events won't reach the namespace handler.

Today HierarchyAttributeWriter checks for a listener registered for XmlNamespace.ms_2009_sheet_main. If one is there, it casts it to SheetMainHandler2, calls xmlEventHandler with the element id, the element and itself on start, and records the listener as the level's namespaceHandler. On end it calls endHierarchyAttribute. If no listener is registered, it falls back to the generic eventHandler's startElement or endElement. The handler interface now uses handle for the typed start event. End callbacks are named after the full state class, so this class needs endHierarchyAttributeWriter, matching how FormulaHandler moves to endFormulaHandler and IconSetHandler to endIconSetHandler.

I only rename the call sites and keep the null-check fallback and the namespaceHandler assignment as they are, so behavior stays the same. Adding overload shims on the interface would just leave two names for one thing. Many sibling states need the same edit, and any SheetMainHandler2 implementations probably need renaming too, which still needs a check. The key test is that a registered handler receives both start and end for this element, and that the generic path still fires when no handler is registered.